The cloud drive client's three file calls (deleting a file, listing a folder's files, and getting a file's share page address) each build their own form post and read the answer their own way. These calls should run through one shared file-operation path, so the three stay consistent and can be changed in one place. What callers see must not change: the same results, the same paging of folder listings, and the same errors when the drive refuses a delete or gives no usable share address.

Right now `files` posts task 5 with `folder_id` and `pg` for pages 1 through 50. It stops at the first page whose `text` array is missing or empty, skips entries whose `id` is not a number, and builds a `FileRef` from `id`, `name_all`, `size` and `time`. `delete` posts task 6 and throws a `DiskApiException` of kind API, "Delete failed: " plus `info`, when `zt` is not 1. `shareUrl` posts task 22 and throws an API error when `info` is not an object. It takes `f_id`, or `id` when that is blank, as the key and `is_newd` without its trailing slash as the host. If either is blank it throws a RESPONSE error. Otherwise it returns the key when it already starts with "http", else host/key. All three repeat `postForm(this, buildUploadUrl(session), session, ...)`.

I want these to share one file-operation routine, `CloudFileCoroutine`, built from the client, the session, the file or folder id, a null completion and a kind number: 0 for delete, 1 for the listing, 2 for the share address. I then run it with `t(Unit)`. Each public method becomes a one-line delegation. `files` casts the result to `List<FileRef>` under `@Suppress("UNCHECKED_CAST")`, `shareUrl` casts to `String`, and `delete` ignores the result. I keep the public signatures as they are so callers don't move. `fetchList` still wraps `files` in `withContext(Dispatchers.IO)`, so that blocking call stays off the main thread. I am not turning the methods into suspend functions, because that would touch every caller.

The risk is behaviour drift. I still need to check that the routine's three branches match what they replace: the 50-page cap, the break on an empty or missing page, skipping entries without a numeric id, and the exact exception kinds and messages. The casts only hold if kind 1 really yields a list of `FileRef` and kind 2 a `String`. A wrong kind number would surface as a `ClassCastException` and not as a `DiskApiException`. I'll also update the class comment to say that these file calls run through that routine.

Tests should pin down each path. The listing should stop on an empty page and never request more than 50 pages, and an entry with a non-numeric id should be dropped. A delete answered with `zt` other than 1 should raise an API-kind exception carrying `info`. For the share address, cover a missing `info` object, a blank key or host (RESPONSE kind), a key that is already an http address, and a host with a trailing slash.